The searchable invoice dialog still builds its filtered table on the older event-list table classes, which pass the column list to the table rather than to the model. The other filtered choosers and dialogs are moving to a single data-source-based table model that owns its columns. This dialog should use that same model, so that every filtered table is built one way and the old classes can eventually go.

Today SearchInvoiceDialog wraps a Glazed Lists FilterList, driven by a TextComponentMatcherEditor on filterField, in an EventListDataSource and then an EventListTableModel for IngresoDto. It hands that model plus `columns` to PojoTable, with flags false and true. The same pattern is being replaced in EntityChooserPanel, AccountChooserPanel, EmpresaSelectionDialog, SatAccessPanel and PayrollCfdiDialog. In all of them, EventListPojoDataSource wraps the filtered list, and DataSourceTableModel takes the class, the data source and the columns. The columns therefore move from the PojoTable constructor into the model, and PojoTable gets the model and the two booleans only.

For this dialog the change is the two imports and the table construction. The two trailing flags stay false and true, and the sorting and scroll-pane setup after it stays as is. Nothing here casts the model back to reach its event list the way SatAccessPanel.accessModel does, as far as I can tell. Still, I should search this file for any remaining EventListTableModel reference, since it would break once the old classes go. To check the result, a test or a manual run should show that typing in filterField still narrows the rows to matching IngresoDto entries, with the same columns and sorting still disabled.